On a TV remote, the player ignores most of the keys people reach for. Left and right do not seek, holding them does not fast-forward or rewind, the remote's media keys do nothing, and ↑/↓ fall through unhandled. Once the pause panel is up, it cannot be moved through either. Seeking should work the way viewers expect. Each tap jumps 10 s, and taps that follow closely add up and are applied 800 ms after the last one. Holding a seek key for 700 ms switches to fast-forward or rewind. Reaching the end pauses when there is no next episode and resumes playback otherwise.

Today `PlayerScreen` handles keys in a single `onKeyEvent`. It throws away everything but `KeyDown`, sends every key except Back to `moverEnElMenu` while the track menu is open, and otherwise handles Back, a few directions and centre/Enter directly. Anything else returns false. So seek taps, key-ups, media keys and pause-panel navigation are never handled. There is also no held-key state at all. The screen keeps `seekRequest`, `seekCommitted`, `seekKeyPresses` and `lastSeekAt`, but nothing records when a key went down, which way it goes or what fast-forward level it is at. The tick loop `playbackTimerLoop` and the 800 ms apply step are never started from here.

The logic for these pieces already exists but sits in the wrong places with mismatched types. A `fastForward` lives in a diagnostics class with unclear parameter types, and an `autoplayCheck` lives in a task dispatcher typed around `SkipSegment`. I'll move both into `app.player`, typed on `ViewState`, `State<PlayerUiState>`, `MutableState<Boolean>` and `MutableLongState`, and repoint the dispatcher's task 7. `playbackTimerLoop` then only needs to read the UI state, so its buffer parameter becomes a `State`.

In the screen I add `seekHeldAt`, `rapidForward` and `rapidLevel`. I run `playbackTimerLoop` in an effect keyed on `seekHeldAt`, so a press starts it and a release cancels it. I run `autoplayCheck` in an effect keyed on both the seek request and `seekHeldAt`, so each new tap restarts the 800 ms wait. `fastForward` is launched where the existing seek effect already runs, and it returns immediately unless fast mode is on.

For the keys, I considered widening the existing `when`. A separate `KeyEventHandler` is cleaner: it receives the shared state once, and the screen passes it whatever its own keys leave unhandled. Both `else -> false` branches now go to it. So do key-up events, because hold detection needs the release. Two cases bypass the screen's own handling entirely. The first is a pending seek, which should take every key, Back included. The second is an open menu or pause panel, which takes every key except Back, so Back can still close the layer. `&&` binds tighter than `||` there, which is exactly that rule.

Edge cases need care. `interactionCounter` is now only bumped on key-downs that reach the screen's own handling. Whether the handler counts the keys it takes still needs a look. Fast-forward clamps each step with `SeekMath.clampSeek`, and a zero or unknown duration must never count as reaching the end. Going forward with no next episode ends paused; every other end resumes.

Tests should pin down several things:
- A tap shorter than 700 ms lands 10 s away.
- Several taps accumulate and are applied once, 800 ms after the last.
- A 700 ms hold enters fast-forward and stops on release.
- Back during a pending seek goes to the handler, and with the menu open it closes the menu.
- Key-ups reach the handler.
- Reaching the end behaves correctly both with and without a next episode.